The dub record editor starts its group download of cached files through a builder chain wrapped in an explicit cast to GroupBuilderTarget. The cast is clutter and hides the fluent chain. It should read as a plain chain and behave exactly as before.

The presenter starts the same Aria group download in two places. The first is the normal path after clearCache(). The second runs when permission request 109 comes back with its first result, RECORD_AUDIO, granted. Both chains call loadGroup, setDirPath and ignoreFilePathOccupy. The result of those calls is cast to GroupBuilderTarget before setSubFileName, unknownSize and create. I think ignoreFilePathOccupy() already returns a type that exposes setSubFileName, probably GroupBuilderTarget itself or a self-typed generic. If so, the cast adds nothing. I still need to check Aria's declared return type, because if it is a base type, dropping the cast breaks compilation.

I'm only dropping the cast and its extra parentheses. The duplicated download block could be pulled into a helper, but that is a separate refactor and I'm keeping the scope small. The order stays the same: clearCache() still runs before the download is created, and the URL list, cache path and file names are unchanged. I'm doing the same cleanup on the redundant CourseUnitPlayListItem cast on playList.get(0) elsewhere. The key check is that everything compiles. A test should confirm that both paths still create one group download with the same directory, sub-file names and unknown size.